Several page tests each read the next started activity their own way: some wait for the main looper first, others do not. Some also keep private helpers for pausing and resuming a page. Tests should share one consistent way of checking which page a tap opened, so results do not depend on which file a check lives in.

In OrderDetailTest, tapping "客服" is followed by a direct call to shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), with no idle before it. ItemListTest and OrderPayTest each define their own started() that does call App.idle() first. TabPage5Test's started() reads the intent without idling and also formats it. SearchTest inlines the lookup in keyword() and keeps a comeBack helper that pauses and resumes through the instrumentation. The copies drift: some drain the looper and some do not, which is a likely source of a null or stale intent.

I'll put App.started() on the shared App helper, idling and then returning the next started activity. I'll do the same with App.resume() for SearchTest's pause-and-resume. Every test will call these, and the shadowOf and RuntimeEnvironment imports will go wherever they are no longer used. TabPage5Test's helper becomes pageOf(Intent) so it only formats. SearchTest's empty-search check still needs a null result. OrderPayTest's polling in waitFor must still see null until WeChat answers. The tel: data check in OrderDetailTest should pass unchanged.